The state-holder fields and the local variables read from them in this package are typed as a project-local `StateFlowHolder`. The same kind of field appears across many view models and continuations: `uiState` on `ProfileStateHolder`, `editState` on `RestyleManager`, and others. Each is used as a Kotlin coroutines mutable state flow. Code works it with `getValue()` and `compareAndSet` retry loops. The declared type should be the standard coroutines `MutableStateFlow` everywhere, so the types say what these objects are, and the whole package agrees on one state type that the library's own APIs accept.

Today this continuation reads state through locals typed `StateFlowHolder`. In the profile branch it takes `((ProfileStateHolder) this.owner).uiState` and runs a compare-and-set loop to publish an updated `ProfileUiState`. In the restyle branches it takes `restyleManager.editState` and spins `while (!editState.compareAndSet(value = editState.getValue(), FlowState.stopLoading((FlowState) value))) {}` at each exit point. Those exits are the null latest result, the null media, the `EditFailure` outcome and the error path after `retryable` is set. The success path instead builds a new `FlowState` after publishing an `EditResult`. The only operations used are `getValue` and `compareAndSet`. Both are part of `kotlinx.coroutines.flow.MutableStateFlow`, so retyping the locals leaves the logic unchanged.

The underlying need is that these fields are coroutine state flows, and the local `StateFlowHolder` name hides that. It also keeps them from lining up with collectors and library helpers that expect `MutableStateFlow`. One option is to keep `StateFlowHolder` and make it extend or alias the library type. That would keep two names for one concept, and Java has no type aliases anyway. So I use `MutableStateFlow` directly and import it in this file. I leave the casts on the value (`(FlowState) value`, `ProfileUiState`) as they are, because `MutableStateFlow` is used raw here and `getValue()` still returns `Object`.

This file can't change alone. The field declarations it reads from have to change in step, or the assignments won't compile: `ProfileStateHolder.uiState` and `RestyleManager.editState`. I need to check both owners. The same retyping applies to the other view models and callers in the package, such as `SelectionStore`, `ApprovalRequestHandler`, `ViewModelState`, `VoiceActionsViewModel` and `HatchIdentityViewModel`. I also need to grep for any remaining uses of `StateFlowHolder`, including imports like the explicit one in `HatchIdentityViewModel`. That shows whether the class can be dropped later.

For tests, the key behaviour to keep is the loop semantics. Each failure exit of the restyle flow must leave `editState` holding `stopLoading` applied to the latest value, even when another writer changes the flow at the same time. The profile path must publish the computed `ProfileUiState`. A test with a real `MutableStateFlow` and a concurrent update between read and write would pin that down.